The Robolectric tests that drive the game on a 720×1280 phone host each carry their own copy of the same setup. GameActivityTest and WorldJobsTest both create and leave a GameHost, skip the intro to the main menu, tap Play and wait out the menus' first 200 ms. The copies have already drifted in small ways, such as their comments. These steps should be shared once, so that every such test reaches the menu the same way and a fix lands in one spot.

GameActivityTest currently declares WIDTH 720 and HEIGHT 1280. It builds a GameHost(WIDTH, HEIGHT, 16) in a @Before method and calls host.leave() in an @After method, guarding against null. It also has private helpers. toMainMenu frames until INTRO_PLAY, settles, taps the centre and asserts OUTSIDE_GAME_MENU within 100 frames. tapPlay taps at the Play button's GL y of 0.725 mapped to pixels. settle runs 20 frames. WorldJobsTest repeats the host lifecycle and inlines the same menu walk inside its play() method, with its own copy of settle.

I want one abstract base class in the com.brararix.android package that owns the constants, the host field and the lifecycle methods. It also holds toMainMenu, tapPlay and settle with package-private visibility, so subclasses call them directly. GameActivityTest then extends it and keeps only its tests. WorldJobsTest's play() becomes toMainMenu, then tapPlay, then its own wait for GAME_PLAY. I choose inheritance over a JUnit rule or a static helper because the tests use the host field directly everywhere, and moving it to a superclass leaves every test body unchanged. JUnit runs a superclass's @Before and @After methods as long as they are public, and they are. The null guard in leave stays, for the case where setup fails.

A new test shouldn't be needed. The existing tests, unchanged in body, are the check. They still have to reach the main menu, reach GAME_PLAY within 5000 frames, and tear the host down cleanly. I also drop the now-unused After and Before imports from both subclasses.